The secret-question choice bottom sheet still builds its title header from TextInputHeaderComponentModel, a name that reads like a text-input component. The bottom-sheet header type in the uikit has been renamed, so this dialog should set its "secret question" title through the new header type and keep compiling.

Today setupToolbar in SecretQuestionChoiceBottomSheetDialog calls setHeader with TextInputHeaderComponentModel.Title, passing the localized secret_question string and 0 as the second argument. The import points at org.melvorix.uikit.components.bottomsheet. The header model in that package probably now goes by BottomSheetHeader, which says what the model is for. So this file has to follow the rename or it stops building.

The fix is a direct swap. I replace the import with BottomSheetHeader and call BottomSheetHeader.Title with the same two arguments, so the header should look and behave as before. I am not adding an alias or a wrapper around the old name, because that would only keep the misleading name in use. I still need to check that BottomSheetHeader.Title takes the same (String, Int) parameters, and that setHeader on DesignSystemBottomSheet now accepts BottomSheetHeader. Other bottom sheets that use the old name probably need the same edit. Compiling is the main check. A screenshot or UI test could confirm that the title still reads "secret question".